The step-file driver, which runs the app under Robolectric from its launcher activity, cannot drive two kinds of screen. It has no way to set a date picker, so a screen that asks for a date cannot be taken past that point. It also has no way to make a finger gesture, so pull-to-refresh, load-more at the end of a list and slide-to-delete rows cannot be reached. I want step-file commands that set a DatePicker by view id to a given year-month-day, and that drag a finger from one place to another. The place should be either a view's centre or a pixel point.

The driver reads a step file line by line and switches on the first word. It knows wait, click, text, item, dialog, back, push, start and screen. Every one of these acts through views or intents. None can pick a date or send touch motion, so screens built around a DatePicker or a gesture stop the walk-through. The class comment lists the commands, so that listing needs the two new ones and their argument forms.

For dates I would rather call the widget's own setter than tap through the calendar. `updateDate` on the DatePicker found with `need(id(w[1]))` is direct. Clicking the spinners or calendar cells would tie the step to a layout that differs across themes. The step takes YYYY-MM-DD. DatePicker months count from zero, so I subtract one from the middle field. After the update I call `idle()` so that listeners reacting to the change run before the next step. I do not validate a malformed date. A bad step line should simply throw, as the other commands do with a bad id.

For swipes the finger has to arrive the way a real one does. That means a MotionEvent sequence dispatched to the top activity's decor view, not a call to some list method. Going through the decor view lets PullToRefreshListView and SwipeMenuListView see their usual down, move and up sequence and intercept it. The new ListViewsTest drags this way too, with a down event, ten moves and an up at the end point. I use the same shape here, with step i capped at 10 so the final up lands on the target. Each event is spaced 16 ms apart and recycled after dispatch, and `idle()` runs at the end.

Each end of the swipe is either a view id, meaning the centre of its global visible rect, or an "X,Y" pair in screen px. I tell the two apart by whether a comma is present, since R.id field names contain none. The global visible rect gives coordinates that fit the decor view, which fills the window. In a Robolectric window that probably matches screen px, but if it turns out not to, the X,Y form would be off by the window's offset. A view that is only partly visible centres on its visible part, which is what a finger would hit anyway.

The driver sits outside the normal test run, so a quick check is enough. I would write a step file that sets a date and reads it back with screen. A second step file should swipe a ListView row left until its delete menu appears, and pull a list down to reload.